The certificate verifier has several small robustness bugs. If an LDAP search, HTTP read or OCSP exchange throws, the connection is never closed and leaks. When an upper-level (CA) CRL is checked, the cache decision still looks at the end-entity CRL "don't cache" setting instead of the ARL one, so an ARL can be cached against the caller's wishes. The revoked-certificate exception message has an extra prefix. Calling setRangeMode with a disallowed mode on a client module throws, but only after the bad value has already been stored. All of these should behave correctly.

Right now the LDAP, HTTP and OCSP paths each open a connection, do their work, and call close() as the last statement. LDAP is handled this way both in the CRL/certificate fetch and in the loop that builds the CA path. The close is never wrapped, so any exception from search, getObject, read, setTimeout or sendAndRecv skips it and leaves the socket open. In a long-running verifier that fetches CRLs repeatedly, that adds up. The fix is to wrap the work after connect in try/finally so close() always runs. I keep connect outside the try. If connect itself fails there is nothing to close, and calling close on a half-built object could throw and hide the real error. In the CRL fetch, the objs list is used after the LDAP block, so I declare it before the try and assign it inside. Then the loop over it stays where it is.

Next, the CRL check. The cache path is built, and then both the read-from-cache branch and the write-back after download test cacheFlags against DONT_CACHE_CRL. The same method also serves the upper-level check, where isUpperChecking is true and the list is really an ARL. DONT_CACHE_ARL exists for that case but never affects this decision. I pick the relevant flag once, from isUpperChecking, and use it in both places. That way the read and the write stay consistent. One flag for the read and another for the write would leave a cache file that is written but never read, or the reverse. The this.crl shortcut is already limited to the non-upper case, so it needs no change.

In the revocation failure path, the exception is built from prefix + msg. msg has already been logged on its own, and the prefix duplicates context the caller gets anyway. I drop the prefix so the exception carries just msg. Code that matches on exception text may notice this. That is probably fine, but it is worth a quick search.

setRangeMode assigns the field first and then throws IllegalArgumentException for a client module with anything other than RANGE_FULL_PATH. The caller gets the error, yet the object is left holding the rejected mode. I check the argument first and assign only after the check passes. That way a rejected call leaves the previous mode in place.

Edge cases: in the CA-path builder the loop can break early or finish normally, and close must run either way. A finally covers both. In the HTTP branch, setTimeout is called after connect, so it belongs inside the try. I also need to make sure no return or throw inside the new try blocks skips work that should happen after close. The code after each block only uses values that were assigned inside it or before it, so control flow is unchanged on success.

For tests, I would pin down five things. First, a stub LDAP, HTTP or OCSP client whose search or read throws, and check that close is still invoked. Second, with only DONT_CACHE_ARL set, an upper-level CRL check neither reads nor writes the cache file, while the end-entity check still caches. Third, with only DONT_CACHE_CRL set, the reverse holds. Fourth, a client module that calls setRangeMode with an invalid mode gets the exception and then still reports its earlier mode. Finally, the revoked-certificate exception message should equal the logged msg exactly.